Tests outside the appointments suite need to check which activity the app started, for example the contact-and-staff test that follows a class's teacher through to their details. Today the only helper that waits for the started activity and returns it is private to the appointments test. It should be available to every app test.

At the moment AppointmentsTest has a private started() that runs idleUntil until the application's shadow has a next started activity, then takes that intent. ContactAndStaffTest now has to go from Home to ClassDetailsActivity and then to StaffActivity, and each step needs that same intent. Pasting the helper into each test class would give several copies to keep in step, so I'm moving it up into the shared AppTest base as a protected function.

AppTest has no app property, so the helper takes the application from RuntimeEnvironment.getApplication(), which needs Robolectric's RuntimeEnvironment and shadowOf available there. It also needs the android.content.Intent import. Once it lives in the base class, the private copy in AppointmentsTest has to go. The helper still only peeks until an intent exists and then consumes it, so each call returns the next activity started that nobody has read yet. A test should chain two launches in a row and get the right intent each time.